The online FD response handler reports its results through a generic success/failure type, while the Global Remit karja EMI breakdown flow keeps its own state: not yet requested, in progress, response, or error. The handler should report directly in that flow's state, keeping every error detail (message, status code, exception, network-down flag), so the EMI screen can react to each outcome without translating.

Today OnlineFdResponseCallback hands the caller ComposableBase.Success or ComposableBase.Failure. The failure constructor takes the message, status code, exception and a network flag, plus a trailing default-argument mask and marker (6, 4 or 3, then null). The mapping is sensible. A connection failure passes its message with the flag true. A server error passes the message, falling back to "Unknown Error", and response.code() with the flag false. An empty body becomes "Empty response". A parse or read failure passes only the exception. The problem is the type: the EMI breakdown state in KarjaEmiViewModel is the one holding Idle, an in-progress state, Success and Error, so the callback should emit that state directly.

I'll swap the constructors for GoalUiState.Success and GoalUiState.Error. Error takes all four fields explicitly, so the mask and marker arguments go away. I keep each path's field mapping exactly as it is, so the collector still tells a network failure from a server error by isNetworkError alone. Beyond this file, the callback field's declared function type probably has to accept GoalUiState, and the view model and its collector need a check so they consume the new type. A test should pin down all six paths: connection failure, server error with and without a parsed message, null body, parse exception, and a valid OnlineFdResponse arriving as Success.